The verification-code button can be tapped repeatedly while a code request is still in flight, because it only counts as counting down once the timer's first tick arrives. That can trigger duplicate SMS requests. Separately, if the view leaves the screen mid-countdown, the timer keeps running against a detached view. Taps during a pending request should be ignored, and the countdown should stop cleanly when the view goes away.

Right now the click handler checks the phone number format and then calls BaseApi.sendPhoneVerifyCode, but `state` only becomes COUNTDOWN inside ValidateCodeTimer.onTick. The existing comment says so outright. Between the tap and the first tick, which includes the whole network round trip, the view still looks idle, so a second tap probably passes the state check and sends another request. I'll set `state = COUNTDOWN` as soon as the phone passes validation, right before the API call, and keep the assignment in onTick as well. I'll update its comment to say the state is set at request time and again on each tick. Disabling the view at that point would be another option, but the rest of the code keys off `state`, so I'll stay consistent with that. I still need to check that the failure path of the callback resets `state`, or the button could stay stuck after an error.

For teardown, I'll override onDetachedFromWindow to cancel `validateCodeTimer`. I'll call its onFinish so the text and state go back to their reset values, then null the field. A test should confirm that a second tap before the response doesn't call the API again, and that detaching mid-countdown stops the ticks.